The callback classes in this package still build against the old interfaces in common: Callback, AccountParser, ResponseHandler and ApiResponse. The shared library now exposes a single listener interface and per-type JSON readers. The account-refresh callback needs to compile and behave the same against the new API.

Right now AccountCallback implements common.Callback<RawResponse>. It parses the account JSON through common.AccountParser.parse. It then re-saves the account info and records the request date before onComplete, so the original listener, reached through TokenRefreshCallback.requestCallback, sees the refreshed data. The library has moved to common.ResultListener, and account parsing probably now lives in app.AccountInformationJson.fromJson. TokenRefreshCallback, CheckinCallback, EditCardCallback and SSOImplementation are all switching to ResultListener, so this last link of the retry chain has to switch as well or the chain won't type-check.

I'm keeping this to swapping the interface and the parser call. onSuccess keeps its RawResponse parameter and its ordering. I don't plan to restructure the chain. The JSONException handling stays in place.

I still need to check two things:
- whether the remaining methods in AccountCallback match ResultListener's method names exactly, given that EditCardCallback went from onRetry to onComplete;
- whether fromJson throws the same exceptions AccountParser.parse did.

A test should confirm that reSaveAccountInfo runs before the listener completes, and that malformed JSON still goes to the error path.